UI code that wants to listen to the application-wide event queues fed by the global updater has no simple, consistent way to get at or (un)subscribe to them. Callers need one helper that reliably hands back the shared application queue by name, creating it if missing.

The updater already keeps a static map, applicationEventQueues, holding the APPLICATION-scope UI queues that the relays publish into. Outside callers, though, have no sanctioned route to those queues. They either reach into the map, which may still be null before setup, or call EventQueues.lookup themselves and repeat the scope and create flag. I want a static lookup that checks the map first. If the map is null or lacks that name, it falls back to EventQueues.lookup with APPLICATION scope and create set to true. Because APPLICATION queues are shared by name, both routes should yield the same queue the relays use.

I'll also add thin subscribe and unsubscribe wrappers. They take the raw ZK EventListener, so they carry unchecked/rawtypes suppressions. A read of the map without locking is probably fine here, since I copy the reference once. Tests should pin down two cases: a lookup before initialization still returns a working queue, and a listener subscribed this way receives what the relays publish.